The color picker's cancel and OK toasts in Butify_Activity pass a bare 0 as the duration, with a comment noting that 0 means the short length. The intent should be clear from the code itself, so the comment becomes unnecessary. Toast behaviour must not change.

In the AmbilWarnaDialog listener, onCancel and onOk each show a toast ("cancel" and "ok") through Toast.makeText with a literal 0 as the duration. A comment above the first call explains that 0 is the value of Toast.LENGTH_SHORT. That comment is only there because the literal hides the meaning, and the second call has no comment at all. Lint also tends to flag raw ints here, since the duration parameter is meant to take the named constants.

I'll pass Toast.LENGTH_SHORT in both calls and delete the comment. LENGTH_SHORT is 0, so toast duration and behaviour stay exactly as they are. I won't switch to LENGTH_LONG or remove the toasts, because that would change behaviour and isn't what's being asked. The rest of onOk stays untouched, including storing the color and calling editText.setTextColor. A compile and a quick manual check that both toasts still appear briefly is enough; there's no logic change for a test to pin down.